The local log server misbehaves on some requests. If a Host header has no port, parsing it throws instead of producing the normal "host/port not found" error reply. Requests without a GET request line skip the host/port check and go on to the logging path. When the accept loop ends normally because the server is told to stop, the listening socket stays open and the collected log is never archived for upload. All three cases should be handled cleanly.

In the header loop, the Host branch takes the index of the first space, then looks for a colon after it and calls substring with that index. When the Host value has no colon, indexOf returns -1, and substring(hostStart, -1) throws. So a request like "Host: localhost" blows up in handleClient instead of reaching the existing sendError reply. I'll only assign host and port when the colon is found (colon >= 0). Both then stay empty, and the later check rejects the request. The check itself is gated on isGet != 0, so a request that never sends a GET line skips it completely. I'll flip it so isGet == 0 also sends the "ログ追記失敗。ホスト/ポートが取得できない" error and closes the streams.

In run(), archiving only happens in the SocketException handler, which fires when the socket is closed under accept(). If running turns false and the loop exits normally, nothing closes the ServerSocket or archives the log. I'll keep the socket in a local variable, accept on it, and close it and call archiveLogFile(this.logDir) after the loop. I use a local rather than this.serverSocket in the loop because that field may be reassigned or nulled by stop code elsewhere, which I still need to check. Tests should cover: a Host header without a port gets the error reply, a request without GET is rejected, and a normal loop exit leaves an archived log.